In DiscoveryFragment the local variable that holds the seller type read from preferences is misspelled as "selleType". It reads poorly and invites copy errors. Give it a correctly spelled name without changing how the tab switcher or the fixed title behaves.

The fragment reads "dt_seller_type" from the shared preferences, with "0" as the default. When the value is "1" or "3" it hides the radiogroup with INVISIBLE and shows a fixed title. The local holding this value is called selleType, which is simply a typo. I am renaming it to sellerType. The name is local to this method, so a rename is enough. I am not touching the preference key, the default value or the comparisons, because changing those would alter behaviour for saved data.

Both uses of the variable, the declaration and the condition, have to change together or the code will not compile. Other classes get similar renames of unclear locals, such as step/step1 becoming rank/oldRank, but those are independent. No new test is needed beyond confirming that seller types "1" and "3" still hide the tabs and any other value, including a missing preference, still shows them.